Add-to-cart events reach Facebook with only a currency (MMK) and no summed value, while wishlist and content-view events do carry one. Cart additions should report their value too, so purchase-intent value can be measured and compared across these events.

Today the add-to-cart logger builds a Bundle with content type, content id, the properties JSON and currency "MMK". It then calls appEventsLogger.logEvent with only the event name and that bundle. The comment above the call even says it passes no valueToSum, unlike wishlist and content view. So Facebook gets the currency but no amount, and the cart event's value stays empty. logAddToWishlist takes a double valueToSum, and the comment suggests the content-view logger does the same. A valueToSum is already in scope here, so I switch to the logEvent overload that takes the name, the value and the parameters.

I rewrite the comment so it no longer says this call differs from wishlist and content view. The bundle contents stay as they are. Callers probably already pass a real price. I should check that none passes a placeholder like zero, since that would now be logged as the value. A test should check that logEvent receives EVENT_NAME_ADDED_TO_CART, the given valueToSum, and a bundle whose currency is "MMK".